When a field uses the DF format check (controllo 206), a value shorter than four characters, or one whose first four characters are not digits, makes the validator throw an exception instead of reporting an error. Such a value should be treated like any other bad DF value and produce diagnostic 1015, so that validation goes on and the user learns which field is wrong. This applies at both places where the DF check runs.

Today both DF branches in L, where controllo equals 206, call substring(0, 2) and substring(2, 4) on mioCampo.getValore() and pass the results straight to Integer.parseInt. The comment next to the first branch states the assumption that the value has at least 4 digits. If that assumption fails, the code throws. A value of two or three characters raises IndexOutOfBoundsException. Letters in those positions raise NumberFormatException. Either way the exception escapes before the range check on mm and sec, so diagnostic 1015 is never emitted.

My fix keeps the existing condition and feeds it safe defaults. I start mm and sec at 0 and wrap both parses in a try that catches NumberFormatException and IndexOutOfBoundsException. If anything fails, sec stays 0. That fails the test sec != 19 && sec != 20, so errore is set and DIA is called with 1015, just as for a well-formed but wrong value. I could add a length or regex pre-check instead, but that would duplicate what the range check already decides. Catching keeps the single decision point. The second branch is an exact copy, so it gets the same treatment. I also update the first comment to say that short or non-numeric values yield 1015 too.

Edge cases to pin down in tests: the empty string, "12", "123", "AB19", "12X9", and values with a sign such as "+119", which parseInt accepts and then leaves to the range check. Tests should also cover the valid cases "0119" and "1220" to confirm nothing regresses, and a value with trailing characters beyond four, which still reads only the first four. I should check how a null getValore() is handled, since it is not caught here.